The callback interface that list rows use to talk to the search summary screen has method names that say nothing about what they do. hideBar shows a "no PDF reader" dialog, setTitle shows a PDF error message, scrollToTop opens the registers page, and reloadPage opens the how-to-apply text. Anyone reading the adapter or the fragment is misled. Rename these callbacks so each name says what happens, without changing any behaviour.

Today PageController declares seven methods: hideBar, openUrl, reloadPage, scrollToTop, setTitle, showDetail and showItem. ScenarioSearchSummaryFragment implements them, but the bodies do different things than the names say. showItem builds a share dialog for a Person. setTitle pops up a message dialog with the given text. hideBar builds a confirm dialog. openUrl pushes an MwInfoFragment for a type string. scrollToTop opens an HtmlDetailFragment when the device is online. reloadPage opens a TextDetailFragment. showDetail opens a detail fragment for a Task. InfoListAdapter calls these from click handlers. For example, it calls hideBar when AppUtils.openPdf returns "noPdfReader" and setTitle when it returns "cannotCopyPDF".

I am going with a pure rename and leaving the bodies alone. The new names are onShareForm, onPdfError, onNoPdfReader, openMwType, openRegisters, openHowToApply and openItem. The on-prefix marks the event-style callbacks, and the open-prefix marks the navigation ones. Parameter names in the interface also change to match, such as type, message, result and form. Splitting the interface or moving dialog creation into the adapter would change behaviour, and that is not the goal.

The interface, the fragment's @Override methods and every adapter call site have to change together, or the code will not compile. Any other implementors or callers of PageController probably need the same rename, so I will search the project for the old names. There is no new logic to pin down. A useful check is that each adapter click still reaches the same fragment action, for example that the "noPdfReader" result still shows the confirm dialog.